Our version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 23. Readers have to recall which Android release each number means, and the checks are hard to search for. We want every such check to use the named version codes, with the same behaviour as today.

In CircleSmoothActivity, two gates compare SDK_INT against literals. The one at 21 sets the transition name on headerImage. The one at 23 launches the related screen with a scene-transition ActivityOptions that pairs headerImage with the circle_name string. The same pattern repeats across many classes, such as RelatedCircleActivity's setTransitionName and finishAfterTransition gates. Nothing is broken. The literals just hide intent, and they drift out of step with lint and with searches for the named constants.

I will use Build.VERSION_CODES.LOLLIPOP for 21 and M for 23. Both are exact equivalents, and I keep every comparison operator as it is. A gate written as >= 21 must not quietly become >, and a gate written as < 21 stays <. The fully qualified android.os.Build reference stays as it is here to avoid import churn. The paired gates in CircleSmoothActivity and RelatedCircleActivity must still agree: 21 for the transition name, 23 for the animated open and the reverse finish. No new test is needed beyond confirming that behaviour at the API 21 and 23 boundaries is unchanged.